DaastModel still keys its event tracking map by TrackingEvent2 and logs through Log. The rest of the ad code now uses one VAST event enum and one logging class. AbstractAdsView already keys its eventUrls by VastEvent, and the new VAST model and video control do too. So DAAST tracking URLs cannot be passed straight to the views that fire them, and DAAST messages go through a separate logger. DaastModel should use the shared event enum and the shared logger, so audio and video ads report and log the same way. Its parsing behaviour must not change.

DaastModel parses a merged DAAST document held in `document` and caches each result in a public field such as impressions, errorUrls, eventTrackingUrls or progressTrackingUrls. Every getter follows the same pattern. It returns the cached value if there is one. Otherwise it runs an XPath query, builds the result, and wraps the whole body in a try/catch that logs through Log.debug at entry and Log.error on failure. getEventTrackingUrls reads the Tracking elements under the Linear and NonLinearAds TrackingEvents of both Wrapper and InLine creatives. It maps each event attribute to TrackingEvent2 with valueOf, skips progress because getProgressTrackingUrls collects those, and logs a warning with Log.warn when a name does not match a constant.

The cause of the problem is drift. AbstractAdsView has moved from AdEventType to VastEvent for its eventUrls map and for fireEvent, and from AdLogger to Logger. The new VastModel is built on VastEvent and Logger from the start, and ZVideoControl on VastEvent. DaastModel is now the one model still keyed by TrackingEvent2. A map it returns cannot be assigned to a view's HashMap<VastEvent, List<String>> without converting each entry, and its log output goes through a different class from everything around it.

I considered keeping TrackingEvent2 and adding a translation step where DAAST URLs reach a view. That would leave two enums that probably describe the same VAST event vocabulary, and every new event would have to be added to both. Changing the type in place is simpler. The public field eventTrackingUrls, the return type of getEventTrackingUrls, and the local map all become HashMap<VastEvent, List<String>>. Inside the loop, the lookup becomes VastEvent.valueOf, and the progress check compares against VastEvent.progress. Log.debug, Log.error and Log.warn become the matching Logger calls. The messages, the control flow, the caching and the XPath strings stay as they are.

The main edge case is the constant names. valueOf is case-sensitive, so DAAST event attributes such as start, firstQuartile, complete, progress and mute only resolve if VastEvent declares exactly those names. I need to check that VastEvent has every constant TrackingEvent2 had, progress in particular. If progress were missing, those elements would fall into the warning branch instead of the continue that hands them to getProgressTrackingUrls. Two existing behaviours stay as they are. A Tracking element with no event attribute still throws, and the outer catch returns the partly built map without storing it. A missing offset in getProgressTrackingUrls behaves the same way.

Other code has to follow. Any caller that reads getEventTrackingUrls or eventTrackingUrls from a DaastModel and declares a TrackingEvent2 map has to change its type. I still need to search for remaining uses of TrackingEvent2 and of Log, and decide whether TrackingEvent2 can be removed once nothing references it. Logger also has to provide debug, warn and error with the same signatures these calls use, including the error form that takes a Throwable.

A test should parse a small DAAST document whose Tracking events include start, complete, progress with an offset, and one unknown name. It should assert that getEventTrackingUrls returns a VastEvent-keyed map containing start and complete with their URLs. It should assert that progress is absent from that map but present in getProgressTrackingUrls under its offset, and that the unknown event is skipped without an exception. Finally, it should pass that map into a view's eventUrls, which confirms that the two sides now share a type.